The "take" entry in the error-report fragment opens the EasyPhotos album through single-letter builder calls (a, b) that don't say what they do. We want it to use the library's real, readable builder API. Capture behaviour must stay the same: same file provider authority, puzzle and clean menus off, same request code.

Right now the rl_take click handler calls EasyPhotos.a with the fragment, true and GlideEngine.getInstance(). It then chains a with the file provider authority string, b(false), a(false), and finally b(requestCode). Nobody can read or check that chain. The two false calls could be mixed up, and it isn't clear which call starts the album. The comment warns that the authority has to match the manifest's file provider, or camera capture fails. So the "com.modernApp.fileprovider" string must stay exactly as it is.

I'll switch to the descriptive names: createAlbum, setFileProviderAuthority, setPuzzleMenu(false), setCleanMenu(false) and start(requestCode). I'm mapping each old call to its new name by its place in the chain. The arguments keep their current order, so behaviour should not change. GlideEngine should probably keep implementing ImageEngine with loadPhoto, and that still needs a look alongside this. A manual check should confirm that tapping rl_take opens the album with the camera working and both menus hidden. The result should still come back under the same requestCode.